The image-pick handler for the doodle screen loads the chosen picture through an unclear helper, c.b.a.b.a_2.a. It should call the library's bitmap-from-path utility by its real name, so readers can tell what happens and why the size arguments exist.

Today onEnter takes the first selected path and decodes it through c.b.a.b.a_2.a. The target size is a quarter of mDoodleView's width and height. With no existing bitmap, the result becomes a new DoodleBitmap at x, y. The call works, but the helper name says nothing. Other doodle code calls the same class through the same kind of opaque name. DoodleListener uses it to add a saved image, and PenColorObserver uses it to turn a drawable into a bitmap. The plan is to point every caller at cn.forward.androids.utils.ImageUtils and its descriptively named methods.

Here I only swap in ImageUtils.createBitmapFromPath and keep the arguments exactly as they are: the path, width/4 and height/4. Behaviour should not change. I keep the fully qualified name rather than an import, so nothing else in the file moves. selectImages still must not be empty. The other callers need the matching renames, and the build should compile with no references left to the c.b.a.b names. A check could confirm that picking an image still inserts a scaled bitmap item.